The Telegram pack test clears FileProvider's static cache by reflection inside its own body, so it passes only because it remembers to. Other tests that go through the FileProvider, such as the camera shot test, can inherit a stale files folder from an earlier test's app. Every test should start with a clean FileProvider.

Right now addingToTelegramSendsTheStickersThroughTheFileProvider reaches into FileProvider's private static sCache field and clears it before adding the pack. The comment says why: in the test host, FileProvider keeps the files folder of an earlier test's app in that static cache. This is not specific to Telegram. Robolectric gives each test a new application, but the static map lives on. So any test that resolves a FileProvider URI could get paths from a dead app. The camera test in PickCropCutTest writes through such a URI, so it is probably exposed in the same way.

I'll take the reflective clear out of this test. I'll also drop the FileProvider import, which this file then no longer uses. The reset should run before every test in one shared place, probably the common test setup or the driver. I still need to check where that setup lives and confirm it runs for both test classes. A test should pin down that the Telegram send and the camera capture each resolve files under the current app's folder, whatever order the tests run in.